Reading settings back from the preferences store ignores the stored on/off switches: every boolean always comes back at its default, so a user's choices are lost on load. The stored value of each switch should be returned, with the old defaults used only when nothing is stored.

Today `BlockedServicesMapper.map` reads the theme and `lock_timeout` strings from `Preferences` and resolves them through `named` with fallbacks. It then builds `BlockedServicesEntry` with hardcoded booleans: false, false, false, true, and a final false. Whatever the store holds for those switches is never consulted. The editor path already has a `flag(PrefsEditor, PreferenceKey, boolean)` helper that returns the stored Boolean or a fallback. I plan to add a `Preferences` overload of the same shape. It looks up `PreferencesKeys.booleanKey(key.name)`, so the read side uses the same key names as the write side and mirrors the existing helper. The current constants become the fallbacks, which keeps fresh stores unchanged.

The edge case is an absent key. There `get` returns null and the fallback applies. For EXTRA the fallback is true, so a stored false must still win over it. The test should store `primary` as true and `extra` as false, then assert `flag1` is true and `flag4` is false. That covers both overriding a false default and overriding a true one. It also probably confirms that the key names match what the store writes.